A tab frame does not respond when it gains window focus: its selected page does not become the current page and is not marked active. It also ignores changes to the UI settings, so tabs keep showing stale names and states until something else repaints them. The tab manager's frame actions also need each frame to do more: name its active tab, say whether it holds a given page, show its tabs again at once or later, go back to its saved bounds, and enable, disable or purge its tab pages. Each frame should support these actions directly.

Today the constructor registers only a WindowAdapter that turns windowClosing into closeWindow(). Nothing listens for focus, so when a frame is activated the page tracker still points at whatever page was current before. Nothing listens to the UI settings either, so the tabs are not relaid out when those settings change. dispose() removes the key dispatcher, releases the slot, calls onClose() and then super.dispose(). It has nothing to unregister because nothing was registered.

I will register a window focus listener and a change listener on client.getSettings().getUiSettings() in the constructor. The listener is kept in a field so that dispose() can remove that same instance. Without the removal, the settings would keep a closed frame alive and keep refreshing it. The field is an instance initializer, so it is set before the constructor body runs, even though it sits at the end of the class. The focus listener reports back to a public onFocusGained(). That method hands the selected tab's TabData to the page tracker and sets the tab's active state. It must do nothing when no tab is selected, because selected can be null. The listener and the repaint task are small classes of their own. They and PermissionCheckTask still need to exist and match these calls, so I will check them.

The tab manager needs one entry point per action, so the frame gets one method for each. getActiveTab() returns the selected tab. containsTabData() looks through every tab's TabData list, not only each tab's primary data. refresh() lays out the tabs, revalidates the root pane and repaints. updateTabs(deferred) either refreshes at once or posts the repaint task with invokeLater. That lets a caller in the middle of a change wait until the event queue has settled. reset() drops the proposed placement and restores the bounds. I could have let callers reach into tabPane directly. I prefer a small inner tab-strip object, returned from the frame, that keeps the index pairing between tabs and tabPane in one place.

In that strip, setTabsEnabled(true) must not enable a tab that is itself disabled, so each page's state is the flag combined with the tab's isEnabled(). purge() swaps in a tab's current panel only when that panel is a Component and differs from the component at that index. This avoids needless swaps and the null case. Both methods assume tabs and tabPane have the same order and size, which I should confirm wherever tabs are added or removed.

Tests should check the following:
- Focusing a frame makes its selected page current and active.
- Focusing a frame with no tabs does not throw.
- After dispose, a UI settings change no longer reaches the frame.
- Disabling and then enabling the tabs leaves a disabled tab disabled.
- purge() puts each tab's current panel into its page.
- containsTabData() finds data that sits in a tab's list.
- A deferred update refreshes on a later event-queue turn.